Saving a preview image to the gallery misreports what happened. When compression fails, the user still sees "save to gallery successfully". When the write hits an I/O error, such as a full disk, the exception escapes the click handler and no message appears at all. The user should see a failure message in both cases, and the app should not crash.

Right now saveImageToGallery compresses the bitmap to PNG, then flushes and closes the output stream. After that it always shows the success toast, whatever compressResult is. If flush throws an IOException, close is skipped, so the stream can leak. The exception then travels up to the download button's click listener, which wraps it in a RuntimeException and rethrows it. No toast is shown, and the activity probably crashes. The method's doc comment even admits the toast ignores the result.

I'll wrap compress and flush in try/finally so close always runs. The toast text will follow compressResult: "save to gallery successfully" or "save to gallery failed". In the click listener, I'll catch the IOException and show the same "save to gallery failed" toast instead of rethrowing. I'm keeping the throws IOException signature rather than swallowing the error inside the method, so callers can still see the failure. The doc comment gets updated to match. A test should register an output stream whose flush throws, click downloadButton, and assert that the latest toast is "save to gallery failed". The existing success-path assertion stays.